The result-set metadata reports wrong Java class names for several SQL types. BIGINT gives back the bare string "BIGINT" where a class name belongs. NUMERIC and DECIMAL name a BigDecimal class in the wrong package. DATE, TIME and TIMESTAMP name classes that do not exist. Binary types give an invented ByteArray name. Tools that load these names through reflection fail or misbehave. The writability checks also disagree: a column attribute value of 2 is reported as both read-only and writable. Class names should be real, loadable JDK names, and the read-only and writable answers should not contradict each other.

The column class-name method maps java.sql.Types codes to strings, but several of the strings are not real classes. BIGINT returns "BIGINT", and a comment even flags that it is unlike the other cases. NUMERIC and DECIMAL return "java.lang.BigDecimal", but BigDecimal lives in java.math. DATE, TIME and TIMESTAMP point into java.lang, which has no such classes, and "TimeStamp" is also spelled with the wrong case. BINARY, VARBINARY and LONGVARBINARY return "java.lang.ByteArray", which also does not exist. Anyone who passes these names to Class.forName, as generic JDBC tools do, gets a failure.

The fix is to return the names the JDBC spec associates with each type. BIGINT becomes java.lang.Long. NUMERIC and DECIMAL become java.math.BigDecimal. The temporal types become java.sql.Date, java.sql.Time and java.sql.Timestamp. The binary types become "[B", the name Class.getName() gives for byte[], so it can be fed straight to Class.forName. I considered "byte[]", which reads better, but it cannot be loaded, and loadability is the point here. I am leaving the other entries as they are, including the "java.lang.null" placeholder for NULL, OTHER and the LOB types. I am also leaving TINYINT mapped to Integer and FLOAT to Double. Changing those is a separate decision and could break callers.

The second problem is in the writability checks. isDefinitelyWritable, isReadOnly and isWritable all read attribute 10. isReadOnly currently returns true for both 0 and 2, while isWritable treats any nonzero value as writable. So a value of 2 makes a column read-only and writable at once. I am making isReadOnly true only for 0, so it becomes the exact complement of isWritable, and I am updating the comment to say so. isDefinitelyWritable stays true only for 1. Under this rule a value of 2 means writable but not definitely writable, which is consistent. The underlying attribute meaning for 2 probably deserves a look in the native layer, but the Java side should at least not contradict itself.

Tests should check the class name returned for each affected type code, and ideally that Class.forName succeeds on each one. They should also cover attribute values 0, 1 and 2 across all three writability methods: 0 is read-only only, 1 is writable and definitely writable, and 2 is writable but neither read-only nor definitely writable. Callers that compared against the old strings, such as "BIGINT", probably need to be checked as well.